The generated members injectors don't agree on which provider type they accept. DetailActivity's injector takes a `Provider2` from one package, MainActivity's takes a `Provider2` from another, and PaywallBlockFragment's from a third. The component code that wires these injectors can't hand them one common provider type. Every injector should accept the provider type from the Dagger runtime we already depend on, so the wiring compiles against a single abstraction. Injection behaviour must not change: each field is still filled from the same provider, in the same order.

DetailActivity_MembersInjector holds thirty-two providers for its fields. Each is typed as a raw `Provider2` imported from `injection`. The constructor and the static `create` take the same thirty-two raw `Provider2` arguments, in field order. The comment on the first field says these providers are untyped, so the casts in `injectMembers` are the only check. The class also imports `dagger.Lazy`, `dagger.MembersInjector` and `injection.DoubleCheckLazy`. So it already mixes Dagger's own interfaces with a provider type from elsewhere.

The need comes from the neighbours. The MainActivity injector pulls `Provider2` from `provider`, and the PaywallBlockFragment injector pulls it from `ub`. Three same-named types from three packages can't be passed interchangeably. Whatever builds these injectors would need a different provider object per injector. The fix is to have all of them accept the provider type under `dagger.internal`. In this file that means swapping the import and replacing the type name on every field, constructor parameter and `create` parameter. The field comment also changes so it speaks of an untyped Provider.

I keep the providers raw rather than giving them type parameters, as the MainActivity injector does with `Provider<OnetAnalytics>` and similar. Typing all thirty-two would also mean revisiting every cast in `injectMembers` and every caller of `create`. That is a separate and larger change. Here I only want to unify the provider type. The constructor comment already explains that same-typed arguments in the wrong order still compile. That remains true after the swap, and this change doesn't address it.

Edge cases live in the parts of the class I don't touch. `injectMembers` probably calls a getter on each provider. I need to confirm the Dagger provider exposes the method under the same name and signature the old `Provider2` did, or those calls won't compile. `DoubleCheckLazy` is still imported from `injection` and probably wraps some of these providers to satisfy `Lazy` fields. I need to check whether it accepts the Dagger provider type or still expects the old one. If it expects the old one, it has to change too, or be replaced by Dagger's own lazy wrapper.

Beyond this file, the MainActivity and PaywallBlockFragment injectors get the same swap. The NavigationPresenter factory also moves from its own `InstanceProvider`/`InstanceFactory` pair to Dagger's `InstanceFactory`. The component or module code that calls these `create` methods will probably need its provider instances retyped. I'll search for every remaining reference to any `Provider2` and to `InstanceProvider`. Once nothing uses the old types, their declarations can probably be deleted.

A test should build the injector through `create` with thirty-two stub providers, each returning a distinct object of the expected type. It should then inject a DetailActivity and assert that every field holds the object from its own provider. That pins the argument order and checks that each provider is called once per injection, as the class documentation promises. For fields injected as `Lazy`, the test should check the provider isn't called until the lazy value is first read, and that later reads return the same instance.